The onboarding screens call string-equality and uninitialized-property helpers through wrapper imports that should not be used. Some call sites use app.runtime.RuntimeChecks, others use oddly named helpers such as E8.n_2.a. These sites should use the standard Kotlin runtime helpers and the shared text utilities instead, so the onboarding code builds and reads consistently.

The back-button listener on the KYC details screen finishes the activity when kycStatus is empty, or is "0" or "null" with case ignored. The empty-string check goes through RuntimeChecks.areEqual, and StringUtils comes from app.text. I am moving this file onto the same helpers its neighbours are getting. The areEqual check becomes Intrinsics.areEqual from kotlin.jvm.internal, and StringUtils comes from the text package. The next-button listener and the video KYC web client are getting the same swap, and the NSE form and shared onboarding listeners are dropping E8.n_2.a. Doing it file by file keeps every caller on one API rather than patching only the sites that break.

The behaviour has to stay exactly the same. areEqual must treat a null kycStatus as unequal to "" without throwing. equalsText must still ignore case for "0" and "null". I still need to check that text.StringUtils.equalsText has the same signature and semantics as the old one. A test should confirm that the activity finishes for "0", "NULL" and "", and does not finish for other statuses.